On the home screen most menu rows do nothing when selected: Settings, Search, History, Live and Sites do not open their screens, About shows nothing, and Exit does not leave. The title row can also be triggered again and again in quick succession, which fires its action repeatedly. The live configuration should load away from the UI thread, as the comment beside it says, with its result still shown in the footer. Each row should do what its label promises, About should show the app name and version, and the title should ignore repeat presses while it is busy.

Right now `HomeActivity` looks up every menu row and text view and puts them in the binding, but only `titleRow` gets a listener, a `ClickDispatcher` with 5. The settings, search, history, live, sites, about and exit rows have no handlers here, so selecting them does nothing. The live config goes through `LiveManager.Holder.instance.init().addDefaultSite(callback)`. The comment says this loads off the main thread, but the call is made straight from the activity, so it probably runs on whatever thread calls it. I'll wrap it in a `DispatchRunnable` with the same `ResultCallback` and hand that to `App.execute`. I still need to check that `DispatchRunnable` delivers `success` and `onError` back on the main thread, because both callbacks write to `footerText`.

The five navigation rows all follow one pattern: click, then start an activity. A small `open(View, Class)` helper that sets the listener keeps that short, and I prefer it to subclassing the row views. Exit just calls `finish()`. About needs the version string. `CrashDetails` already works it out inside `getErrorDetails`, so I'll pull that into `getVersion(Context)`, which keeps the "Unknown" fallback, and reuse it for an `InfoDialog` with the app name. That way the version lookup lives in one place.

For the title, I'll keep the `ClickDispatcher(this, 5)` behaviour but put a guard in front of it. The listener casts `menu.titleText` to `CustomTitleView` and returns early while `busy` is set. Otherwise it dispatches, sets `busy`, and posts a runnable through `App.post`, built from the title and 22. The name of that runnable class is unclear. I need to confirm that it really clears `busy`; if it doesn't, the title locks after the first press. The cast also assumes `titleText` is always a `CustomTitleView` in the layout.

A test should pin down four things. Two presses on the title in quick succession give one dispatch, and a later press works again once the flag is reset. Each navigation row starts the intended activity class. About shows the name with the version, or "Unknown" if the package lookup fails. A failing live config puts its message in the footer, and neither callback runs on a background thread.